In the rebate order list, when loading the next page fails (for example, the server is unreachable), that page is silently skipped. The next scroll asks for the page after it, so those orders never show up. A failed page should be requested again on the next load.

Today the background load fetches a page, appends its items into a combined array and assigns that to `orders`, catching any exception. The UI-side handler then adds rows from the current child count up to the array length or `totalLimit`, and bumps `pageIndex` whenever `orders` is non-null. Once any page has loaded, `orders` stays non-null even when a later fetch throws. So a failed request still advances `pageIndex`, and the next scroll asks for the page after it. The counter tracks "a load ran", not "a page arrived".

I'll move the increment into the background path, right after `orders = all`, inside the try block. It then runs only when the page was actually parsed and merged. The UI handler keeps rendering from `orders` and clearing `isLoading`, but it no longer touches the counter, and I'll trim its comment to match. The test should load the first page, stop the server, fire an ACTION_UP on `orderScroll`, wait for `isLoading` to clear, and check that `pageIndex` is still 1.